The album screen doesn't work with the current fragment base class and the RecyclerView library. It overrides a refresh hook and a lifecycle method under names the base class no longer offers. It also builds its list and grid layout managers without a Context. The album list should compile again and show as a vertical list or a grid, like the other library screens.

AlbumFragment overrides onRefresh to reload the status bar, and an unclear method z that only calls super. It builds a LinearLayoutManager from an orientation alone and a GridLayoutManager from a span count alone. The sibling fragments are moving to a shared naming. SearchFragment and FolderFragment now override reloadData for the StatusBarHelper.load call. SearchFragment's odd A() becomes onPause. MusicListFragment passes the activity into its LinearLayoutManager. The new AlbumSortPopup calls fragment.reloadData() on each shown AlbumFragment after the sort order changes, so AlbumFragment must expose that exact name. That is why I rename rather than add a second hook. z is a pass-through, so I'll make it onResume with the same super call.

For the managers I use the standard constructors, taking the activity plus VERTICAL and false for the list, and the activity plus spanCount for the grid. GridLayoutManager still extends LinearLayoutManager, so one variable keeps both branches. The span logic stays as it is: 3 in landscape, 2 in portrait, artwork sized to screen width divided by spans. A test should check that choosing a sort order reloads a visible album fragment, and that both layout modes set up without errors.